SettingActivity has dead code that static analysis and readers trip over. The level-saving path makes a stray SharedPreferences edit() call whose result is thrown away. setupFam looks up two message TextViews that are never used. getUserSelectedPercent stores a value in a local only to return it. Clean these up without changing behaviour.

In the level-setting method, sharedPreferences.edit() is called once on its own and discarded, then called again to get the Editor that is actually used. The first call does nothing useful, so I drop it and keep the assigned editor with its putInt("currentLevel") and putBoolean("bAutomaticLevel", false). In setupFam, tv_message1 and tv_message2 are fetched with findViewById(R.id.message1/message2) but never referenced in what follows. Removing the lookups changes nothing at runtime, though I should confirm that nothing later in the method still reads them. getUserSelectedPercent can return getInt("percent", 80) directly.

This is part of a wider tidy-up across activities. MainActivity's getUserSelectedLevel gets the same direct-return treatment, and other classes get similar cleanups. The main risk is an accidental behaviour change, so a quick check is enough. Changing the level should still persist currentLevel and clear bAutomaticLevel. The familiarity seekbar should still start at 100 minus the stored percent, which defaults to 80.